The request-parameter helpers in ApiParams are being moved to one consistent naming scheme: each builder named "build…Params". The remote LED control screen still calls the old descriptive names for turning the RGB light on and off, setting colour, double colour, the 30-second off timer, the night light, and pairing or unpairing. It has to follow the renamed helpers so the project builds, while every action sends exactly the parameters it sends today.

Today the screen's parameter builder switches on the action string ("on_remote_rgb", "off_remote_rgb", "setting_remote_rgb", "setting_remote_double", "remote_timer30s_tooff", "remote_nightlight", "pair_remote_led", "un_pair_remote_led"). Each case calls a descriptively named ApiParams method with channelIndex, the serial ID from deviceConfig, and colorBytes for the two colour actions. The same move to build…Params names is happening in the Wi-Fi device edit, IR program and ESP add screens. This call site has to switch too, or it probably stops compiling once the old names are gone.

The LED builders' new names appear to follow the data each request carries, such as 03, 0302, Fe, Fd, 0203, 0208, 01, or none for pairing. That makes them much less self-explanatory than onRemoteRgb or pairRemoteLed. The action-string cases now carry the meaning, so I need to map each case carefully. The riskiest pairs are on/off, pair/unpair, and the two colour variants, which are easy to swap. I could keep the old names as delegating wrappers, but that leaves two names for every request, and the other screens are moving fully to the new names.

Arguments, their order and the fall-through return of null stay as they are. The existing comment about deviceConfig being set only outside scene editing still applies unchanged. A test should pin down that each of the eight actions yields the same parameter list as before for a fixed channel, colour and serial.